The member card opened from a seat in the voice room only partly works. A gift sent from the card's gift panel should reach that member and play its animation over the room, just as a gift sent from the room's own panel does. If the member's state changes elsewhere while the card is open, for example the owner mutes them from another device, the card keeps showing stale controls. The card's report button should open the report screen for that member. These paths need to work and be covered by the room-members tests so they do not regress.

The members test today checks only the first half of the gift path. It taps the card's gift entry, sees the send-gift panel open with 晚风 as the recipient, and sees the card close. Nothing confirms that confirming in that panel records a gift to the right member, or that the room plays the gift's animation. I want that test to go on: wait for the gift list to fill, tap confirm, wait for a gift record from 1002 to 1003, and then check that the room's gift animation view actually loads the movie. In these tests 1002 is probably the viewing account and 1003 is the member whose card is open.

For the animation to be checked without a network, I point the rose gift's gifUrl at a small local SVGA file. It is a temp file holding a deflated header that describes 10 frames at 20 fps. The assertion is that the SVGAImageView with id gift_svga_img ends up with a drawable whose videoItem has 10 frames. That shows the movie was fetched, parsed and handed to the room's player, not merely that the panel was dismissed. It needs `File` and `DeflaterOutputStream` imports.

The stale card comes from how the room fragment handles the member push. Today `PUSH_TYPE_MEMBER` goes through `requestData` together with entering and leaving. That refreshes the room but leaves an open member card untouched. I'm routing that push to its own handling so it also reloads any open card. Pushes 1 and 2 stay on `requestData`, and 16 joins them, since a gift push has to refresh the seats' gift coins.

The test drives this directly. The owner's account opens the card, and the server's `setMicrophone` route is invoked as user 1001 for 1003 in room 2002, which stands in for a mute from another of the owner's devices. The card's bimai_kaimai_text should then read "开麦". The wait has to allow for the push arriving and the card reloading asynchronously.

The report case is simpler. Tapping jubao_text on the card should start `JubaoActivity` with the member's id under the "userId" extra. The test reads the next started activity from the shadow and asserts both the component class and that the extra is 1003, not the viewer's own id. Getting that id wrong would be an easy slip. Other tests change alongside this one, covering seat gift counts, speaking waves, and the follow buttons staying in sync. They are separate concerns, and this file only needs the three member-card behaviours pinned down.